On the admin's teacher details page, the mobile row offers only a Call button. Admins also message teachers on WhatsApp, so they currently have to copy the number by hand. The row should offer both a Call and a WhatsApp button for the teacher's number.

Today the teacher page's mobile row uses `new ContactAction(1, context, mobile)` as its trailing content. As composable content, `ContactAction.j` maps kind 1 to code 10 and draws a single "Call" `OutlinedButton`. That slot was built for the student's Call button, and none of kinds 1–3 draws Call and WhatsApp together. `ContactAction` also does two jobs: it is a click action (dialler, WhatsApp or URL) and it draws profile-row buttons. Adding a fourth "both" kind there would make that mix worse. I'd rather let `ContactAction` be only the click action and move all button drawing into `ContactButtons`. The teacher row gets a new variant 0 that draws Call and WhatsApp side by side.

That means every other caller of the composable path has to switch. `StudentProfileSection` moves to `ContactButtons` 1, 2 and 3, and so does `AdminUiContent`. After that, the `M5.e_2` interface, the `j` method and the Compose imports come out of `ContactAction`. A blank mobile still gives a null trailing slot, so no buttons appear. A test should check three things: the teacher row shows both buttons, and WhatsApp opens a chat with 91 prefixed to a bare ten-digit number. The student and parent rows keep their existing buttons.